In the specification list used when adding goods, the price and stock fields misbehave as the list is scrolled. Values typed into one row end up written into other specifications' data. Previously bound rows also keep reacting to edits. Each row's price and stock inputs should update only the specification that row currently shows, so the entered goods data stays correct.

Right now `ViewHolder.onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etJiege` and `etKucun` every time it binds. Recycled holders never drop the old ones, so listeners pile up. Each one still holds the `GuogeData` and position it was first bound with. When the user types, every stacked watcher fires and writes into stale items. The `setText` calls during binding also trip the watchers left over from earlier binds, so the incoming values get pushed into other items' data.

My fix is for each holder to keep references to its two current watchers in fields, `jiegeWatcher` and `kucunWatcher`. At the start of binding I remove them, then set the text, then attach new ones and store them. Because removal comes before `setText`, filling the fields no longer counts as a user edit. On the first bind the fields are null. `removeTextChangedListener` with null should just do nothing, but that is worth confirming. An alternative is one watcher per holder that reads the bound item from a field. That is cleaner, but it would mean restructuring the watcher bodies, and the remove-and-replace approach keeps them as they are. A test should bind one holder to item A and then to item B, type into both fields, and check that only B changes while A's `price_num` and `store_count_num` stay untouched.